Resource references in the SDK go through hand-written alias holders: AppRes in the core module, plus res and its Layout, Id and Str objects in the main module. These sit between the code and the generated R classes. Every new layout, id, attr or style has to be registered twice, once as the resource and once in the holder. The indirection also hides which resource a call site actually uses. We want every view, fragment and dialog to refer to its resources directly through the module's R class, with no change in behaviour, so the extra layer can be retired.

Today SNSApplicantDataSelectionCountryFieldView gets everything through AppRes. Its default style attribute is AppRes.Attr.sns_applicantDataSelectionCountryFieldViewStyle. showCountryPicker inflates AppRes.Layout.sns_layout_bottom_dialog_dropdown, finds the TextInputLayout by AppRes.Id.sns_rootView, and hands AppRes.Layout.sns_item_dropdown to the CountryAdapter. The resource names already match the generated R entries. So the fix is to import com.ixrevan.sns.core.R and point each reference at R.attr, R.layout and R.id under the same name. No logic moves. The dialog setup, the item click listener that only closes the dialog, and the text watcher that sets the value all stay as they are.

Keeping AppRes as a thin typealias or wrapper would be less churn. But it keeps the double registration, which is the complaint. Migrating every caller and then dropping the holders is cleaner. The same replacement has to happen across the core and main modules: SNSRotationImageView's default style, BaseBottomSheetDialogFragment's theme (R.style.Theme_SNSCore_BottomSheet), and SdkInstanceHolder's fallback theme (R.style.Theme_SNSCore).

In the main module, PinCodeFragment and ReviewedDocumentsFragment move to com.ixrevan.sns.R. The string aliases there used short names such as Str.resendTimer. These have to be mapped to the real keys, for example R.string.sns_verification_code_resend_timer. I need to check each of those mappings, because a wrong one compiles fine and shows the wrong text. I also need to import the correct module's R. Core widgets must use com.ixrevan.sns.core.R.

The holders can only be deleted once nothing references them. A test should confirm that the country field still picks up its default style, and that the picker inflates and finds sns_rootView. A compile check after removing AppRes and res will show any caller that was missed.